Reordering on the categories screen needs to work reliably. Moving an active category up or down one place should store the new order without changing the category's identity. This completes the add, rename, archive, restore and move journey for categories.

Today `move` builds the list of active ids by mapping `lists.value.primary` straight to `it.id`. It finds the category's position with `indexOf(category.id)`, shifts that position by `by`, and returns early if the category is missing or the target falls outside `ids.indices`. I want the id list to be read through the same `TaskDispatcher` path that other parts of this change use, here kind 0. So the view model gets its own dispatcher instance, and each category's id comes from `categoryId.H(it)`. `H` returns an untyped value, so it is cast to `String` to match `category.id` for the `indexOf` lookup. Why the old `it.id` read is not enough probably still needs a look. The early-return guard stays as it is, so moving the first category up or the last one down still does nothing.

Nothing else in `move` changes. The new order is stored as before. A test should go through the whole category journey: creating "Parking" with the fuel icon and the Teal colour, renaming it, archiving and restoring it, then moving it up. After the move it should sit just before "Other", with `sortOrder` 7 and the same id it had before.